The quit popup and the reloading popup in InteractFragment still point at callback classes under names that probably no longer match the project's current callback classes, which other lesson-quit code is moving to as well. The fragment should build again and both popups should behave exactly as before.

Today createQuitPopup lazily builds a CmQuitePop with CreateQuitCallback(this@InteractFragment). The reloading popup is built with XPopup with no navigation bar, no status bar and PopupAnimation.NoAnimation, and shows reloadBcmPop through setPopupCallback(ShowReloadingCallback(block)). Related quit callbacks used by InteractLessonQuitCallback and LessonQuitCallback are moving to new names. The cause here is probably the same: this fragment is left pointing at the old classes. I will switch these two spots to CreateQuitPopupCallBack and ReloadingPopupCallback, with the same arguments. I could keep the old names as typealiases, but that would leave two names for each class and defeat the cleanup.

I still need to check three things about the new classes. They should take the same constructor arguments, the fragment and the block. They should fit the types CmQuitePop and setPopupCallback expect. They should do what the old classes did. I also need to search for other leftover references to the old names. Popup construction itself, including the lazy creation, stays as it is. A test should pin down two things. Dismissing the quit popup gives the same result as before. The reloading block runs at the same popup lifecycle point as before.